IDCAMS REPRO into and out of VSAM clusters is unreliable. The utility finds the record access for indexed datasets by name at run time and passes calls through untyped. When a write is refused, the failure is dropped and the job goes on as if the record landed. REUSE does not empty the target cluster before copying. A dataset path carrying more than one leading protocol prefix keeps all but the first, so the wrong file is used.

I want REPRO to open clusters through the shared record-access layer with explicit open modes:
- REUSE empties the target first.
- Plain REPRO adds to an indexed target.
- A refused write stops the copy with an error.
- Stacked prefixes are all stripped from the path.

Today `Dataset.reader()` and `Dataset.writer(boolean)` hand indexed datasets to `RuntimeFile`. That class looks up `com.welbenex.pgm.COBOLFile` and its `Mode` enum with `Class.forName`, then reaches `open`, `read`, `write` and `close` through `Method.invoke`. The `write` path calls `invoke(write, record)` and throws the result away. A refused record therefore disappears silently and the REPRO count still goes up. The mode is a string chosen from one boolean: `"READWRITE"` when `op.hasReplace || op.hasReuse`, otherwise `"WRITE"`. For sequential output that boolean is ignored entirely, and only DISP=MOD decides whether to append.

A typed `COBOLFile` with a `Mode` enum now exists in this package. It handles sequential datasets through `IDCAMS.Dataset` itself and pushes only indexed clusters down to the runtime's file support. I'd rather call that class directly than keep a second reflective bridge here. So I'm replacing `RuntimeFile` with a thin `VsamFile` around a `COBOLFile`. A small `vsam(mode)` helper on `Dataset` opens it with `Boolean.FALSE` for access and throws `IOException` when `open` returns false. `write` checks the boolean `COBOLFile.write` returns and throws "CANNOT WRITE TO" plus the dataset name, so REPRO stops on a refused record. `read` and `close` just delegate. The `java.lang.reflect.Method` import goes.

The calls can't loop. `COBOLFile.open` asks `Dataset.isIndexed()`, sends clusters to the runtime class and only builds `Dataset` readers and writers for sequential files. `vsam()` is reached only for indexed datasets, so it never comes back around.

`writer` now takes a `COBOLFile.Mode` instead of a boolean, and REPRO chooses it:
- REUSE gives REMOVEWRITE, which empties the target.
- Otherwise an indexed output gets READWRITE, adding to what is there.
- Anything else gets WRITE.

For sequential files, append is true for EXTEND or READWRITE, or when the DD says DISP=MOD. REMOVEWRITE and WRITE start a sequential file from the beginning unless DISP=MOD. REPLACE without REUSE on an indexed target still opens READWRITE, as it does now. `mergeDifferentFiles` passes WRITE, matching its old `false`.

The path fix is in `Dataset.byDD`. The regex now strips a repeated run of `^([A-Z][A-Z0-9]+:)+` rather than one prefix. Something like "AB:CD:/x" therefore resolves to "/x" instead of "CD:/x". The DCB is still loaded from the unstripped name, so the prefixes stay visible to `DCBFactory`.

Edge cases I need to keep straight:
- Errors inside `COBOLFile.open` are logged and come back as false, so my exception carries "CANNOT OPEN" rather than the cause. The cause goes to the log.
- `read()` now returns null on a read failure after logging, instead of throwing. REPRO will see that as end of input. That may deserve a later look, but it follows the shared layer's contract.
- Other callers of `Dataset.writer(boolean)` or `RuntimeFile` elsewhere in the project still need checking and moving to the new signature.

Tests should cover these cases:
- REPRO with REUSE into an indexed cluster leaves only the copied records.
- REPRO without REUSE into a non-empty cluster keeps the old records.
- A rejected write fails the step with the "CANNOT WRITE TO" message.
- REUSE onto a sequential output overwrites it, and DISP=MOD appends.
- A DD path with two stacked prefixes opens the bare file.
- `mergeDifferentFiles` writes the destination from the start.